The RecyclerView adapters, starting with the one that adds a single song to a playlist, carry Java-style leftovers. View lookups fetch a plain View and then cast it. The adapter overrides onAttachedToRecyclerView only to call super. The font in onBindViewHolder goes through a throwaway local before being stored in fuente. I want these idiomatic cleanups with no change in behaviour, so the adapters are easier to read and keep consistent with each other.

In the view holder's init block, tvnombreplaylist, tvNumeroCanciones and addSong are each set by calling findViewById with View as the type argument and then casting with "as TextView" or "as ImageView". The generic form lets me pass the wanted type directly and drop the cast. The declared property types stay TextView and ImageView, so nothing downstream changes. The onAttachedToRecyclerView override does nothing beyond calling super, so removing it leaves the inherited behaviour exactly as it is. In onBindViewHolder the Typeface is assigned to typefa and then copied into fuente. Assigning it straight to fuente reads better. I am not fixing the fact that the font is loaded on every bind and never applied, because that would change behaviour and this is meant as a cleanup only.

The same patterns appear in the playlist adapter, the open-playlist adapter and the song-list adapter, so I'll apply the same edits there for consistency. The open-playlist adapter also has a local list that shadows the listaCanciones property. Renaming it to rutas and making it an ArrayList removes both the this@ qualifiers and the cast before putStringArrayListExtra. Since nothing should behave differently, a test only needs to confirm that binding still shows the names and that the play order still wraps around from the tapped position.